When several task reminders fire within the same second, only one notification shows up. Each later one replaces the one before, so users quietly miss reminders for tasks due at the same time. Every task whose alarm fires should get its own visible notification. A repeat reminder for the same task should still update that task's existing notification instead of stacking duplicates.

In AlarmReceiver.onReceive the notification id comes from the current time: whole seconds since the epoch, modulo Integer.MAX_VALUE. Two alarms handled in the same second therefore get the same id, and notificationManager.notify makes the later one overwrite the earlier. Reminders scheduled for the same minute are probably common, so this is a real loss of notifications. The fix is to tie the id to the task instead of the clock, using ID_TASK.hashCode(). A different task then gets a different id, apart from a rare hash collision, and a task that fires again replaces its own notification. I prefer this to a counter or a random id, because those would pile up duplicates for one task and give no stable way to cancel a specific task's notification later. The java.util.Date import is then unused, and the comment describing the time-based ids needs to become a short note on replace-per-task.

If ID_TASK can ever be null, hashCode() will throw, so I still need to check how the alarm extras are put on the intent. A test should fire two alarms for different task ids at the same moment and assert that two notifications are posted. It should also fire the same task twice and assert that only one remains.